The component wrapper interface has a method called hasFocus, but the AWT adapter answers it with the component's enabled state, not keyboard focus. As a result, code throughout the startup wizard and other screens reads as if it acts on whichever button or field has focus. The comments repeat this, for example "presses Finish or Next, whichever has focus". That misleads anyone reading or changing the navigation logic. I want the method name, its callers and the comments around them to state plainly that they check whether a component is enabled. Runtime behaviour must stay exactly the same.

Right now BaseComponent declares hasFocus(), and ComponentBase implements it as component.isEnabled(). Its class comment even warns that isVisible/setVisible/hasFocus act on the enabled state. So every call site in StartupWizard is an enabled check wearing a focus name. The Enter-key "E" command, the direction-2 and direction-3 branches, the guard after storeSettings and the list of navigation commands all work that way. The comments copy the wrong wording: "whichever has focus", "lacking focus", "buttons that currently have focus". A reader would reasonably think Enter follows keyboard focus. In fact it picks Finish whenever Finish is enabled, else Next.

The cause is only a misleading name, so the fix is a rename and not a change in behaviour. One option the code itself suggests is to keep hasFocus and fix the comments, perhaps with a note on the adapter. But the confusion sits at each call site, where nextButton.hasFocus() reads wrong no matter what the adapter's Javadoc says. Another option is to make hasFocus really return focus. That would change how the wizard, the load-balance list and the remote-support field lookups behave, which is not wanted. I also avoid reusing isEnabled, because the adapter already maps isEnabled/setEnabled to visibility. Taking that name would clash with the existing inverted mapping. A distinct name, isComponentEnabled, says what it returns and collides with nothing in the interface. It probably also stops any implementation that extends an AWT Component from matching Component.hasFocus by accident. That needs a look across the implementations.

In StartupWizard I rename every call and correct the comments: the Enter binding note, the storeSettings guard ("not enabled" instead of "lacking focus") and the command-menu note ("currently enabled"). The order of the checks stays as it is. The "E" command and case 3 try Finish before Next. Case 2 tries Next before Finish. The menu still adds BACK, NEXT, RETRY, FINISH and CANCEL in that order, so a selection index still maps to its label letter. Status 2 still returns true at once, and any other failing path still clears suppressed and calls setVisible(false) on Next and Finish. I leave the wording "hides" alone. Given the adapter's inverted mapping, setVisible actually acts on the enabled state, but that is outside this rename.

The rename must be applied everywhere together, or the build breaks. That covers the interface, the ComponentBase adapter and its class comment, SessionOptionsMapper.updateSizing and its comment, LoadBalancePage's two listener guards, and RemoteSupport. In RemoteSupport, isReady, firstLoaded and firstReadyUnresolved change, and the Javadocs for isDone and firstAvailable need rewording. The old firstAvailable comment also talked about a "selection" when the code checks formatted text, so I fix that too. Any other implementer of BaseComponent still needs a check. An override left under the old name would stop compiling once the interface method is gone, which is the outcome I want.

There is one edge case. When both Finish and Next are enabled, the behaviour is unchanged: Enter goes to advance(4) and case 2 goes to advance(1). The code was never about focus, only the old name was, so no focus scenario changes.

Tests should pin that ComponentBase.isComponentEnabled mirrors the wrapped component's isEnabled() and ignores focus. For the wizard, they should check that the "E" command calls advance(4) when Finish is enabled and advance(1) when only Next is enabled, both without keyboard focus. They should also check that the navigation menu lists only the enabled buttons, in the fixed order, with matching letters.